The friend-request list screen keeps its setup and its list handling inside private fragment code. The app's shared dispatchers cannot reach it. They need to build the screen's view binding and adapter, and to deliver a new friend-request list, through static entry points, as the chat, conversation and message screens now do. What the user sees must not change. Each emission ends the pull-to-refresh and load-more spinners. A null list shows the error page, an empty list shows the empty page, and a non-empty list replaces every row.

Today the companion object of FriendReqListFragment is empty, and all list handling lives in a lambda on viewModel.friends. That lambda calls finishRefresh(true) and finishLoadMore(true) on binding.srlTop. On a null list it shows ErrorCallback. Otherwise it shows EmptyCallback or SuccessCallback, clears the adapter's items, adds the new ones, and calls notifyDataSetChanged. The comment above it says each emission must carry the whole list, because all items get replaced. None of this can be called from outside the fragment, so the shared dispatchers cannot use it.

I will move the lambda body into a @JvmStatic companion function that takes the fragment and the list, and have the observer call it with this. That keeps one copy of the logic. Two more static helpers will inflate FragmentFriendReqListBinding from the fragment's layoutInflater and create a FriendReqAdapter for it. The binding and adapter properties are probably lazy, so their initializers and the dispatchers that call these helpers still need a look. The same pattern is being applied to ChatActivity, ChatFragment, ConversationFragment, MessageFragment and the others, and I will match it rather than add an interface for this one screen.

The static function cannot assume a typed list from its callers, so it takes List<*>? and keeps only the BlockedUserInfo elements, filtering with filterIsInstance. The BlockedUserInfo import must be added for this. If friends already emits only that type, nothing is dropped. Otherwise anything else is now skipped silently, so I should check what the view model emits. The old isNotEmpty guard around addAll can go, since adding an empty list does nothing. The fragment parameter is nullable and the function returns early on null, so a dispatcher holding a gone fragment does nothing. The empty page is chosen from the unfiltered size, so a list holding only other types would show the success page with no rows.

A test should check four cases. A null list shows the error page and leaves the rows alone. An empty list shows the empty page and clears the rows. A non-empty list shows the success page and replaces all earlier rows instead of appending. Both spinners finish in every case, and a null fragment is a no-op.